The Add Text screen does not work as it should. The tab strip and the action bar are driven through calls that are not the normal public TabLayout and ActionBar methods. Tabs need their custom views, tapping a tab must switch the pager page, and the screen must be titled "Add Text". The Font tab should also preview the bundled fonts in its list.

Right now onCreate calls methods with unclear one-letter names: tab.p(...), tabLayout.d(...) with an anonymous TabLayout.d_2 that overrides a, b and c, tab.g(), and actionBar.v("Add Text"). These are probably not the public Material TabLayout and AppCompat ActionBar API, so I doubt this code builds or behaves as intended. I can map each one from how it is used. p receives adapter.getTabContent(i), which is a layout id, so it is setCustomView. The listener is addOnTabSelectedListener with an OnTabSelectedListener. c drives viewPager.setCurrentItem, so it is onTabSelected. g is getPosition and v is setTitle. a and b are both empty, so whether they become onTabReselected or onTabUnselected makes no difference. The same ActionBar title problem probably exists in other activities, such as the search screen, and should be fixed the same way. getTabAt can return null in principle, but the loop stays within adapter.getCount(), so I leave that alone.

The new style pager's Font page needs to render indexes 4 to 8 with the bundled fonts, so getFontTypeface can no longer be private. I make it package-private rather than public, and I do not copy the font switch into the fragment. That keeps one mapping, including the sans-serif fallback for any other index. A test should check three things: selecting each tab moves the pager to that position, the title reads "Add Text", and the Font rows from index 4 up use getFontTypeface while lower indexes use TextStyles.